The math level activities are cluttered with explicit casts on every view lookup, such as (TextView) in front of findViewById. The lint and IDE flag these casts as redundant. The lookups should be written without the casts, consistently across all the math levels, so the code reads cleanly and the warnings go away. Behaviour must not change.

In matematicas_nivel1, onCreate binds tv0 through tv3 with (TextView)findViewById(...). The ganador() method does the same for the salir TextView from the inflated felicidades_matematicas layout, calling subView.findViewById with an explicit cast. With the generic findViewById in current AndroidX and the Android SDK, the return type is inferred from the assignment target, so these casts are redundant and only add noise and warnings. I'm dropping the casts and keeping the same ids and the same target types. The fields stay TextView, and salir stays a local declared TextView, so inference still resolves to TextView.

This is not a local fix. The sibling levels (nivel2 through nivel7) share the identical pattern for TextViews, EditTexts, Buttons, LinearLayouts and ImageViews, and should be cleaned up together so the style is uniform. One edge case to watch: the inferred type only protects us as much as the cast did. A wrong view type in the layout still fails at runtime with a ClassCastException, just as before. There is no new logic, so the check is that the project builds and each level still opens and shows its winner dialog.